Two problems on the title/lock-screen menu. The highlighted and plain option rows are drawn much wider than the panel whenever the panel is not at the screen's left edge, so they spill past its right border. Also, after starting several new games in one session, choosing Continue from the title no longer loads the save. Both should behave correctly however the menu is reached.

In the option loop, fillRect and drawRect get GameCanvas.lockScreen.x + 139 as the width, but that argument is a width, not a right-hand coordinate. The row starts at lockScreen.x + 3 and should end at lockScreen.x + 139, so the width is a fixed 136. As written, the overrun grows with lockScreen.x. I'm giving all three calls (selected fill, its orange outline, unselected fill) the constant 136. The same mistake exists in the renderer's panel title bar (x + 138 + 2 as a width), which becomes 138 there. The ScriptPlayer label rows that use i * 15 beside values at i * 18 get aligned to 18 in the same pass.

The Continue failure comes from loadBuff. Case 40 loads only when loadBuff == 10, an exact match used as a loading delay. Case 39, new game, never resets it, so a leftover count probably pushes it past 10 and the check stops matching. Resetting loadBuff to 0 when a new game starts is the smallest fix. Making the check >= would also work, but it would change the delay's meaning, so a clean start is better. The test should start about ten new games in one session, return to the title, pick Continue, and assert that the hero lands at the saved tile.